Several list adapters use throwaway or misleading local variable names, such as `text1`, `s`, `p`, `f`, `tmpString`, `string`, an `m`-prefixed local, and locals named after view IDs. This makes the binding code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all to what the screens display.

In this adapter the "平均失分率" (average loss rate) line is built into a SpannableString called `text1`. Its value is `item.lossRate` times 100, rounded half up to a whole percent and followed by "%". The label up to the last "：" is colored #788aa4, and from the "：" to the end it is #f97676. Then it goes into `tv_lost_percent`. The name `text1` only says it comes after `text` above. I'll rename it `lossRateText`, which states what it holds, and apply the same treatment to the sibling adapters: `weekday`, `matrix`/`filter`, `paperName`, `src`, `imgUrl`, `curMasterRateText`/`changeText`.

This is a pure rename, so I won't touch the formatting or span logic. That includes the BigDecimal rounding, the lastIndexOf("：") indices, the span flags and the colors. I also won't switch to a different rounding API even though ROUND_HALF_UP is the old constant, because that belongs in a separate change. Each rename has to hit every use inside its block, and I must avoid clashing with names already in scope, such as the existing `text` here or `bracketStart` elsewhere. The compiler will catch any reference I miss. A test would only need to confirm that a lossRate of 0.125 still renders "13%" with both spans in the same places.